The now-playing track goes stale. When another app's media session pauses or changes track, the now-playing state does not follow. Access granted after the app has started is also not picked up until a restart. The now-playing search button should always reflect what is actually playing.

Today `MediaSessionMonitor` keeps a `controllers` list and defines a `controllerCallback` that calls `updateNowPlaying()` on playback-state and metadata changes. Nothing ever registers that callback on a controller, though. So `nowPlaying` is only recomputed at `start()` and when the active-sessions listener fires. A pause or a new track within an existing session is missed. Also, if notification access is missing at start, the `SecurityException` path marks the listener disabled and nothing retries. `refreshNotificationAccess` in `SearchViewModel` re-reads access but never restarts the monitor.

I'll give `controllers` a setter that registers the callback on every controller it receives. That way each assignment covers it, including the one from the sessions-changed listener, without repeating registration at each call site. I'm moving the callback and the sessions listener into their own classes that take the monitor, with the listener going through `setControllers`. A null session list still becomes empty, which clears `nowPlaying`. In `refreshNotificationAccess` I'll call `start()` when access is now granted but `listenerEnabled` is false. A test should grant access, add a playing session, and check that the now-playing button searches its title and artist. After pausing that session, the button should stop doing so.